In WFAppPackagingTest.runTests, if a test step throws and then the logout in the cleanup also throws, the logout error replaces the real test failure. The report then shows a logout problem and hides the step that actually failed. The original failure must be the one reported, and the logout error should still be visible alongside it.

Right now runTests does login, packaging, install and plan deletion inside a try, and the finally block calls doLogout() with no guard. Java's finally rule means an exception from doLogout() discards whatever exception was already propagating. So when, say, installWFApp fails and leaves the session in a bad state, the logout probably fails too. That logout error is the only one anyone sees. A try-with-resources wrapper would handle this neatly, but the session is not an AutoCloseable here, so it would mean adding a type for a single call site.

Instead I record the primary exception in a catch block, rethrow it unchanged, and guard the logout call in finally. If nothing failed earlier, the logout exception propagates as before. If something did fail, the logout exception is attached to the original with addSuppressed. A test should cover three cases. When a step throws and logout throws, the step's exception surfaces and carries the logout one as suppressed. When only logout throws, that exception surfaces. When only a step throws, it surfaces with nothing suppressed.